The protobuf request class used by the API layer does not plug into Volley properly. Its methods for headers, body, content type, response delivery, response parsing, error delivery and retry policy use unclear names that do not match Volley's `Request` API. As a result, they either fail to compile as overrides or are never called. The JSON logging of request and response messages also calls `JsonFormat` in a form that no longer matches the library. Proto requests should send their headers and body, parse and deliver responses, report errors to the caller, and apply the configured retry policy again.

Today `ProtoRequest` extends Volley's `Request` but overrides methods with unclear names: `Ililii1li`, `i1IIIill`, `lliiI`, `iiI1lIllI(Object)` and `liIliilIIi(HttpResponseData)`. It also calls `ii1l1` for errors and `l1lI1` on the request to set the retry policy. None of these are methods Volley knows. So the header map built from `headerValue`, the content type string, the serialized body and the parsing of the response envelope are probably never reached through Volley's pipeline. Error delivery and retry configuration likely don't resolve either. The logging helpers call `JsonFormat.printToString` statically, and that probably doesn't compile against the `JsonFormat` we link, where `printToString` is an instance method.

The fix is to use Volley's real names throughout. That means `getHeaders`, `getBodyContentType`, `getBody`, `deliverResponse(byte[])`, `deliverError` and `setRetryPolicy`, with `super.getHeaders()` as the fallback when `headerValue` is empty. `deliverResponse` should take `byte[]` directly so the cast from `Object` goes away. Every JSON dump becomes `new JsonFormat().printToString(...)`. That affects the request message in the error, success and enqueue logs, the response message, and the `resp` dump that only runs when the data size divided by 1000 is at most 7.

Response parsing needs care. The existing method takes our `HttpResponseData` and returns `ApiCallbacks<byte[]>`, and its body holds the logic I want to keep. I don't want to rewrite it against `NetworkResponse`. Instead I'll keep it as a plain overload, without `@Override`, and add a protected override of Volley's `parseNetworkResponse(NetworkResponse)`. That override wraps the response in `new HttpResponseData(response)` and converts the result with `.toResponse()` into a Volley `Response<byte[]>`. This depends on `HttpResponseData` having a constructor that takes a `NetworkResponse` and on `ApiCallbacks` exposing `toResponse()`. Both still need a look, and they probably need adding or adjusting next to this change. I'll also import `NetworkResponse` and `Response`.

The constructor passes our `ApiCallbacks.ErrorListener` straight to `super`, but Volley's base constructor expects its own error listener type. I'll pass a lambda that forwards to `errorListener.onError(error)`. The listener is marked `@Nullable`, so the lambda must check for null rather than dereference it. Otherwise a request built without an error listener would crash on the first failure instead of dropping the error.

The rest of the behaviour should stay as it is. The default retry policy remains `new RequestRetryPolicy(10000, 1, 1f)` when `config` is null. The server-error path still builds a `YGServerError` from `resp.getCode()` and `resp.getMsg()`. An `InvalidProtocolBufferException`-style failure still becomes a `ParseError` carrying the original stack trace. Both of those paths now go through `deliverError`. The timing checks around each method stay untouched. Other classes in the ad loaders are being renamed in the same sweep, so call sites that reference old names on this class may also need checking.

Tests should pin down several things. With `headerValue` set, `getHeaders` returns our map, and without it, it falls back to the base headers. `getBody` returns the serialized message when `body` is non-null. `parseNetworkResponse(NetworkResponse)` produces a success `Response` for a valid payload. A response with a server error code reaches the error listener as a `YGServerError`, and a malformed payload arrives as a `ParseError`. A request with a null error listener must not throw when an error is delivered. The retry policy on an enqueued request should be the configured one, or the 10000/1/1f default.